Two window-handling bugs need fixing. The Create New Library prompt shows its title and its prompt text in each other's places. Separately, the app's record of whether the main window is maximized is wrong after the window is minimized and brought back, even though the window still has the maximized flag.

In the createLibraryItem branch, showInputDialog is called with "Create New Library" as the message and "Enter library name:" as the title. The overload takes the parent, then the message, then the title, so the two strings are backwards and need swapping.

windowStateChanged sets maximized to true only when the old state lacks MAXIMIZED_BOTH and the new state has it. Any other change falls through, and per the existing comment that sets it false, including iconifying a maximized frame. When such a frame is iconified, the new state usually still carries the maximized bits. Restoring it from icon then goes from maximized to maximized, which is not a "change", so maximized stays false. I will drop getOldState and test only the new state's MAXIMIZED_BOTH bits, so the flag tracks the current state. MAXIMIZED_BOTH covers both horizontal and vertical bits, so a frame maximized in only one direction also counts. The doc comment needs rewriting to describe this. A test should check that the flag is true after NORMAL→MAXIMIZED, stays true through MAXIMIZED→ICONIFIED|MAXIMIZED and back, and becomes false on return to NORMAL.